The structure-suppression mixin casts `selectionEntry.structure().value()` to `Structure` even though it already has that type. That cast, and the import it alone needs, are noise. The code should read cleanly and do exactly what it does today.

The mixin's handler checks `MegaCoverage.skip((Structure) selectionEntry.structure().value())` and, when that is true, forces the callback's return value to false. The explicit cast to `Structure` looks unnecessary, because the selection entry's structure holder should already yield a `Structure` from `value()`. The only thing the `Structure` import is used for is that cast. I could keep the cast for documentation, but it adds nothing the compiler does not already know. It also suggests a type mismatch that does not exist.

So I drop the cast and the now-unused import, and pass `value()` straight to `MegaCoverage.skip`. The one thing to confirm is that `skip` accepts a `Structure` and that the holder's type parameter really resolves to `Structure`. If it does not, the code will not compile, so the compiler catches it. I am doing the same cleanup in `MegaPlacement`'s codec getter, where `p` is cast to `MegaPlacement` redundantly. No runtime behaviour changes, so existing tests covering suppression should pass unchanged.